When the view import wizard is cancelled right after a file location is typed, the lookup of that file can still be pending. When it finishes after the wizard has closed, it fails. After that, file lookups in a newly opened import wizard no longer list the file's views. Closing the wizard mid-lookup should leave later wizards working normally, and a check should guard against this.

In TablesImportWizardPage, displayAsync currently calls getShell().getDisplay().syncExec(r). A lookup that fires after the wizard is cancelled runs on a timer thread that is probably shared. Going through getShell() on a disposed page, and running a runnable that touches disposed widgets, can throw there. The new javadoc says the throw is what ends the shared timer thread, and with it every later lookup. My fix is to use Display.getDefault().syncExec and, on the display thread, run r only if getControl() is not disposed. Checking disposal on the UI thread avoids a race with the check. Dropping the runnable quietly seems right, since nobody is left to see the result. I keep the method's name and signature, so callers don't change. Whether there are other paths from the timer thread into the page still needs a look.

In ViewConfigurationChecks I add a J19 check. It writes a one-view file, opens the import wizard, sets the file location, and cancels at once, within the second before the lookup runs. It then waits for disposal and sleeps past the lookup. It opens the wizard a second time, sets the same file, and asserts the tree comes to show one item. That pins down that a lookup outliving its wizard no longer breaks the next wizard.